The voice-room gift test builds its own world before it runs. It adds two gifts to the catalog when that table is empty. It adds a "派对" party page to the live tab's navigation, then clears that navigation again after every test. It also keeps a private copy of the code that finds the party list page. This setup can drift from what the local backend actually serves, and the copied lookup can drift from the shared one. The test should rely on the backend's own gift catalog and live-tab pages, and should reach the party page the way a user does.

Right now `VoiceRoomGiftTest.backend()` starts the backend and then, under the store lock, fills `chat.gifts` with two entries made by `SendGiftTest.gift` when that table is empty. The room setup adds a `voiceParty` entry named "派对" to `voice.navigations`, and an `@After` method empties that table again so other tests see the default pages. The test also has its own private `partyList`, which walks the home activity's fragments looking for an added `LiveFragment` and returns the first added `VoicePartyListFragment` in its `fragments`. `MythicalRoomTest` and `VoicePartyTest` carry the same navigation seeding and the same `@After` cleanup.

I want these tests to use what the backend serves instead of building it themselves. `EmoticonTest` is dropping its GIF seeding in the same effort, so the store probably already provides a gift catalog and a live tab that includes the party page. If so, the gift seeding and the tab seeding are redundant. The per-test cleanup then has nothing to undo, and it would actually remove the backend's own pages for whichever test runs next. I still need to confirm that the store's default gifts match what this test sends and checks, because it may rely on particular ids, names or prices.

For the lookup, I'll use the shared `VoicePartyTest.partyList` rather than keep a local copy. Its comment says it picks the party page the way a tap on the page's title does. That matters once the tab has several default pages: the old walk only found a party page that was already added, and it may never be added if it isn't the selected page. With the private helper and the `@After` method gone, the imports of `LiveFragment` and `After` become unused and can go. `MythicalRoomTest` gets the same treatment so the three voice tests agree. Its `party` helper's comment should stop promising that it adds the live tab's party page.

The test still has to show that, after tapping `videoTab`, the party list appears and holds the seeded room, then that the room opens with its seats drawn and a gift can be sent. These tests also need to pass in any order. No test should now change `voice.navigations`, so a failure that only shows up after another voice test has run would point back to shared state.